Switching to a language that has no title in the app's language list crashes, because no locale is ever assigned for it. That language should fall back to English instead. Changing the language should also stop altering the app's shared resource configuration.

In getLocale, myLocale is a lateinit var. It is assigned only when UiUtils.getTitleByLanguage(language) returns a non-empty title. For any other code it is read while still unset, which throws an UninitializedPropertyAccessException, and the language switch crashes. The smallest fix is to start the variable at Locale.ENGLISH. Untitled languages then get English, and the existing when branches stay as they are. I still need to check whether the when has an else branch. If it does, a titled but unmatched language goes down that branch and does not reach this default. A test should pass a language with no title and expect English rather than an exception.

In updateAppLanguageOnAPI17, context.resources.configuration is the live Configuration object that the resources hold. Calling setLocale on it directly changes the locale of the original context as a side effect. I want to copy it with the Configuration copy constructor and then set the locale on the copy. That keeps font scale and the other settings on the new context, which is what the comment describes, and leaves the caller's resources untouched. I need to add the Configuration import.